When the base sliding-menu activity starts without ever switching in a fragment, for example with no left-menu data, tapping the refresh button or letting the system save instance state crashes the app. Both should simply do nothing until a fragment is shown.

Right now the refresh button's click handler checks only isConnectInternet() and then calls getCurrentFragment().refresh(). onSaveInstanceState hands this.currentFragment straight to putFragment under "mContent". Both assume a fragment has already been switched in. If the activity comes up with leftMenudata null, probably nothing ever gets switched in, so currentFragment stays null. Refresh then throws a NullPointerException, and putFragment with a null fragment probably fails as well. Saving state happens whenever the activity is stopped while it may be recreated later, so the second crash is reached easily and not only through a user tap.

I'll guard both places with a null check. I won't invent a placeholder fragment or force a default switch, because an empty screen is what should happen here. When nothing is saved, restore code that reads "mContent" gets nothing back, and that path still needs a look. A test should start the activity with leftMenudata set to null, click refreshButton, run pause, save state, stop and destroy, and assert that getCurrentFragment() is still null. It should restore the static menu data afterwards.